Across the codebase, imports are aliased to an unclear name, `c_2`. In RedPacketPresenter, `FragmentEvent` is imported as `c_2` and then used as the type argument for the red packet model. That makes the code hard to read and review. Each file should refer to the real type name instead, with no change in behaviour.

RedPacketPresenter imports `com.trello.rxlifecycle2.android.FragmentEvent` under the alias `c_2`. It then builds `mRedPacketModel` as `RedPacketModel<c_2>(view.lifecycleProvider)`. A reader has to look back at the imports to learn that the model is keyed on fragment lifecycle events. The same alias is also reused for unrelated types in other files, such as `Disposable` and `SerializedName`, so `c_2` means something different depending on where you are. Dropping the alias and writing `FragmentEvent` directly makes the binding to the view's lifecycle readable on its own. The resolved type is identical, so nothing changes at runtime.

The rename has to reach every use in this file, and the sibling files that alias other types the same way get the same treatment. That includes comments that mention the alias in prose. I still need to check that no other import in this file already brings in a plain `FragmentEvent`, which would clash once the alias is gone. A clean compile is the main check. No behavioural test is needed.